The PaletteInfo, ColorInfo and TattooMaskInfo tables no longer match the data the template code stores. A palette row has no place for its color-set GUID under that name, its color count, new flag, SKU GUID, type, color number, subtype or textures. A color row cannot record category, source or the two extension fields. Tattoo masks are stored with position and size, but the data is now a mask order, mask paths, extra data and extension fields. Rows built from the new template data therefore cannot be written to these tables as they stand. The three table definitions should match that data.

Each table in `Contract` is defined as an enum entry that pairs a `createTable` column string with a `createIndicesCommand`. Right now PaletteInfo has GUID, Name, Source, ColorSetID, Thumbnail and ExtraData, with UNIQUE (GUID) ON CONFLICT REPLACE. ColorInfo has only ColorSetGUID, Color, Intensity and ExtraData. TattooMaskInfo holds PatternId, MaskPath, Position, Width, Height and ExtraData. The row classes for palettes, colors and tattoo masks build `ContentValues` keyed by column name. For palettes that means ColorSetGUID, ColorCount, IsNew, SkuGUID, Type, ColorNumber and SubType. For colors it means Category, Source, Ext_1 and Ext_2. For tattoo masks it means MaskOrder, Ext_1 and Ext_2. An insert using any of those keys against the current schema probably fails with an unknown-column error. So the schema is what has to move.

I'm rewriting the three column strings directly. Keeping the old columns and appending new ones would leave ColorSetID next to ColorSetGUID, and Position/Width/Height in a table nothing fills any more. Nobody would know which column is the real one. For PaletteInfo I rename ColorSetID to ColorSetGUID so it matches ColorInfo's key, which is how a palette reaches its colors. I also add ColorCount INTEGER, IsNew INTEGER DEFAULT 0, SkuGUID, Type, ColorNumber, SubType and Textures, and I keep the UNIQUE (GUID) ON CONFLICT REPLACE clause. ColorInfo gains Category, Source, Ext_1 and Ext_2. TattooMaskInfo drops Position, Width and Height and gains MaskOrder, Ext_1 and Ext_2, the same leading columns MaskInfo already uses. The index definitions stay exactly as they are: GUID, ColorSetGUID and PatternId.

There are a few edge cases. The palette row class never writes Textures, so that column has to stay nullable, and it does. IsNew gets a default of 0 so inserts that leave it out read back as not new. The tattoo row stores its mask paths as a JSON string in MaskPath, so that column stays TEXT. The bigger risk is databases already installed with the old layout. I still need to check how `createTable` and the upgrade path behave. If the table is only created when missing, old installs keep ColorSetID and Position and the new inserts would fail there. In that case the database version probably needs a bump, plus a drop-and-recreate or an ALTER step for these three tables. Any query code that reads ColorSetID, Position, Width or Height also needs a search and update.

A test should create each table on a fresh database and insert the `ContentValues` from each row class without error. It should read a palette back and confirm IsNew is 0 when omitted. It should check that inserting the same palette GUID twice replaces the row rather than duplicating it. It should also confirm that the palette's ColorSetGUID joins to the matching ColorInfo rows.